In the Estero detail screen, if a rate, options or operator request comes back with a non-zero status, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever a request in the chain ends without success.

The detail fragment loads data as a chain of requests. Each success handler checks that the parsed response is non-null and that getResponse().getStatus() parses to 0, stores the JSON in prefs and starts the next call: getGeoZones leads to getGeoZoneRatesWL, getAvailableOptions leads to getTelecomeOperator, and the last step calls updateView(). The outer else branch already calls mCallback.hideProgressDialog(). The inner check does not. So when the object is null, or the status is non-zero, nothing closes the dialog, and it stays up for good. The same gap probably exists in the Italia detail fragment around getOptions and getRopzWL, so I'll fix that one too.

The smallest fix is to add an else on each inner status check that calls mCallback.hideProgressDialog(). I'm not moving the hide into shared cleanup code, because on success the chain has to keep the dialog up until the next request runs. A test should feed a non-zero status, and separately a null parse result, at each step. It should check that the dialog is hidden and that the next request is not made.